The streaming screens now share one layout whose link input field is called etText, not urlInput. The Twitter link button still reads urlInput, so it cannot pick up the user's pasted link. It should read from the shared layout's field.

Today TwitterLinkClick.onClick reads the link from twitterActivity.binding.urlInput three times. The first read is the empty and web-URL check. The second is the host check, which requires the host to contain "twitter.com". The third supplies the loadedUrl from which the numeric id is taken. The screens are moving to a common layout, as the ShareChat activity does with streaming_global_ui and a TextInputBinding whose text field is etText. That generated binding probably has no urlInput at all, so this listener would not compile, or would read the wrong view. The fix is to point every read at etText. The Facebook, ShareChat and TikTok listeners need the same rename. I keep the repeated reads rather than reusing str so the behaviour stays as it is. The Twitter activity's own binding type and hint setup probably need the same move, and that still needs a look.

A test should enter a link and confirm that the empty, invalid and non-Twitter messages still appear as before. It should also confirm that a valid Twitter status link still reaches the id parsing.